Kind 2 of LensTaskFunction still sits in the excluded cases file, with its UriDataRouter constructor and its invoke branch that builds a ForwardingPipeline from a ListingHandler. Its classes now compile, so the kind should be back in the built LensTaskFunction and its callers should be able to come back into the build. The header comments in both files must say where each kind now lives, so the next person moving kinds is not misled.

Today LensTaskFunction keeps kinds 6, 8, 15, 16, 20, 23, 26 and 27. Kind 2 sits in LensTaskFunctionCases.java, which stays on build/excluded.txt, together with its UriDataRouter constructor and its invoke case. That case casts the argument to ListingHandler, checks it under the name "filterApplicator", and returns a ForwardingPipeline built from that handler and the UriDataRouter payload. Now that UriDataRouter compiles, I can move the constructor and the case back unchanged. The header warns why the constructor has to come back before any caller does. The Object constructor, kind 27, accepts any value, so a caller that passes a UriDataRouter would still compile without the typed constructor. It would then quietly get kind 27 behaviour instead of kind 2.

I put the case 2 branch at the top of the switch, ahead of case 6, and the constructor next to the other constructors. The header comment in this file needs to drop 2 from the list of moved kinds and name it among the kinds kept here. The cases file needs a note that kind 2 went back, and its copy of the constructor and the case has to go so the two files do not disagree. EventConsumer gets the same treatment for kinds 18 and 19 at the same time. A test should build a LensTaskFunction from a UriDataRouter, check that kind is 2, and check that invoke with a ListingHandler returns a ForwardingPipeline. It should also check that invoke with null fails the parameter check.